The block code is full of redundant casts: BlockState casts on values that are already block states, and a Player cast on a plain null argument. They clutter the constructor, placement and rotation logic, hide what the code actually does, and may draw IDE warnings. Remove them without changing behaviour.

In SodastreamerBlock, the constructor casts to BlockState the result of setting FACING to NORTH on this.f_49792_.m_61090_(). m_5573_ casts the state returned after applying the placement direction, and m_6843_ casts the rotated state. Each of these calls probably already returns a BlockState, since the methods return BlockState and m_49959_ accepts one, so the casts add nothing. I'll drop them and keep the method calls exactly as they are. That way the default facing, the placement facing from m_8125_, and the rotation through m_55954_ stay the same.

The same cleanup goes into the grape bush's sound call, where null is cast to Player. I should confirm the m_5594_ overloads still resolve without the cast, because a bare null can become ambiguous. If it compiles, overload choice is unchanged. No new behaviour needs a test. A build, plus a quick check that placing and rotating the block still faces correctly, should be enough.